Several places read the Umeng channel through a call with an unclear name, `com.umeng.analytics.a_2.b`, and start analytics the same way. We want the SDK's readable public API used instead, so the reported channel is easy to follow and stays correct.

In `PartyPresenter`, the request parameters are token, deviceId, channel, partyVersion, osVersion and the fixed platform "android". The channel comes from `com.umeng.analytics.a_2.b(context)`. That name says nothing about what it returns. It is also unclear whether it will stay stable as the Umeng SDK changes. The same call appears in `LoversPresenter`, in `MainPresenter` and in `XApp`. In `XApp`, `MobclickAgent` is also started through similarly opaque `a(...)` overloads. I want to switch all of them together to `AnalyticsConfig.getChannel(...)` and to the named `MobclickAgent` methods, so every caller reports the channel from the same source.

The value passed along should not change, only how it is obtained. I am keeping the existing parameter order and variable names. That includes `umengDeviceId` in `MainPresenter`, which holds the channel despite its name. Renaming it is a separate change. If the channel metadata is missing, the result is probably an empty string, as before, and that still needs a look. A test should check that the channel in these requests matches the channel configured for the build.